The settings store class is cluttered with explicit casts that the compiler does not need. Results from Gson's fromJson with a TypeToken's type, and from greenDAO's unique() on a typed query, are cast to Float, AppUser, List and MovieSite even though the assignment target already fixes the type. The same clutter shows up elsewhere, for example casts on findViewById and setText. We want these redundant casts gone so the code reads cleanly, with no change in behaviour.

Right now getPlaySpeed, the app user getter, the catalog themes getter and the movie-site lookup each cast the result of fromJson or unique() to the field's type. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. QueryBuilder<MovieSite>'s build().unique() already returns MovieSite. So each cast restates what the compiler infers and adds only noise.

Dropping the casts keeps the bytecode essentially the same. The checkcast still happens through inference, so a JSON value that doesn't match the type fails at the same point it does today. There is one thing to watch. In the catalogThemes case the cast is to raw List, so the inferred target becomes the field's declared type. The field's generic type still needs a look to confirm this compiles without an unchecked warning that matters. I'm leaving the Intrinsics.checkNotNull calls and the default strings ("1.0f", "", null) alone. The same cleanup goes into the view updater, where findViewById's generic return and setText's CharSequence parameter make those casts redundant too. There is no behaviour to test beyond a clean build. The existing paths are still worth exercising: reading PlaySpeed, the user, the catalog list and a MovieSite by SiteId should return the same values as before.